Tapping a ship file in the ship file list should open its details screen and show that ship's details, such as its name. Today the details screen probably stays covered by the base loading view and the details cannot be seen. Every screen's own layout should stay visible and usable even when a loading or empty-state view is showing.

Right now BaseActivity inflates the screen's layout and inserts it at index 0 of base_layout_content. That puts it beneath the empty-state text and the loading view. Until a screen calls finishLoadView(), the loading view sits on top and hides everything. The details screen is probably caught by this, so its list never appears. I could chase every screen that forgets finishLoadView(), but fixing the stacking order in the base class covers all of them. I will inflate the layout straight into the container so it lands last, on top. The loading view and empty text then show through wherever the layout has no background. The trade-off is that a screen with an opaque root background will now hide its own loading indicator and empty text, so those layouts still need a look. I am also updating the class comment.

Separately, the list currently passes the row as JSON under "ship". I am changing it to pass the row under "data" as a ShipFileBean.DataBean.ChbTheshipBean, converted with GsonUtil.GsonToBean. ShipFileDetailsActivity probably reads that key, so it needs checking. The test should click the row's layout_adapter_ship_file_list_content and reach ShipFileDetailsActivity. It should then assert that rcy_ship_file_details shows "海运一号", before going on to the existing unbind flow.